The create-patient screen decides whether its submit button is enabled by reading patient fields named e, f and d, which gives no hint of what they hold. The check should read the first name, last name and identifier by name, with the same behaviour as today.

In CreatePatientState the button state is LOADING when a request is in flight. Otherwise it is DISABLE only when all three patient fields are null or empty, and ENABLE when any one has text. The comment already says "all three patient fields", but the code reads patient.e, patient.f and patient.d. Nothing there tells a reader which field is which, so it is hard to check the rule against the form. The Patient model probably now exposes them as firstName, lastName and identifier, so I point each check at the named field.

I keep the logic exactly as it is: a null-or-zero-length test on each, combined with AND, so one non-empty field is enough to enable. Whitespace-only input still counts as non-empty, and I leave that alone. I still need to confirm that e, f and d map to firstName, lastName and identifier, and to look for any other code still using the short names. A test should pin DISABLE when all three are empty, ENABLE when each one alone is set, and LOADING taking priority.